The developer launcher can open an arbitrary screen, but there is no way to open a lock's own screen with real data behind it. A lock screen expects the extras the host app normally passes. Add a `-Dlock=zigbee|wifi` option that provides a fresh account with a newly bound lock of that kind, so lock screens can be exercised directly. The extras should be the same ones the host passes, and honour `-Dnft` for the id's extra name.

Today ShowLauncher resolves the target activity. When the launcher's `ri` is null (no resolved match), it falls into a branch that builds a bare `new Intent()` with no extras, and then goes on to handle `-Dlogin`. A lock screen started that way has no iotId and no lock list, so it can't do anything meaningful. I want that same bare-intent branch to optionally sign in a new account via TestCloud and bind a new device. That is `bindNewDevice` with `IoTCloud.WIFI_LOCKS[0]` for "wifi", and `bindNewZigbeeLock` for anything else. The lock's iotId then gets stored through `SharepUtils.saveIotId`, the way the app probably does. The intent then carries either `iotId` or `nft_iotId`, chosen by `Boolean.getBoolean("nft")`, plus `lockinfos`.

Rather than rebuild the device-list entries, I reuse `MainActivityTest.lockInfos`, which already yields the gateway and lock entries as the list holds them. That requires making it public. An empty property leaves behaviour unchanged. Any value other than "wifi" is treated as zigbee. A test should pin down that each lock kind opens with both extras populated under the right key.